When the Bluetooth stack refuses a characteristic write, the lamp device code immediately tries the next queued command. That drops the rejected command and can spin through the queue. Rejected commands should be kept and sent later. Reconnecting should also leave the write queue able to resume.

Right now, when g.writeCharacteristic returns false, writeNext simply calls itself again. The value it just pulled off the queue is lost. If the stack keeps refusing, because another GATT operation is still in flight, it recurses through every pending command and discards each one. That is a real loss of lamp commands. Retrying in a loop would be no better: it would busy-spin while the stack is busy. Instead I'll push the failed value back onto the front of pending and clear writing, both under the same lock the queue uses. That way the order is preserved and nothing else assumes a write is outstanding.

I also need a way to restart the queue. I'll add a guarded resume that sets writing only if it is idle and has work, then calls writeNext. The natural moments to call it are the GATT callbacks that signal the stack is free again: onDescriptorWrite and onReadRemoteRssi. Reconnect must also reset writing to false, or a write stuck "in flight" on the old gatt would block the queue for good. A test should show that a rejected write is retried first and in order once one of those callbacks fires.